The class for a queued outgoing message, such as a bulky-waste registration or an illegal-dumping report waiting to be sent, is named Appointment2. The name suggests a calendar entry and gives no sense of what the object is, which makes the outbox, send and error-report code hard to read and easy to misuse. It should be renamed to something that says it is an outbox message, everywhere it is used. Behaviour, persistence and parceling must stay exactly as they are.

Today ErrorReportCallback holds an Appointment2 as its message. When it runs, it sets dismissedAt on that message. Then, while holding the AlarmRegistry, it either saves the message or searches the registry's cached list for an entry with the same id, casting each element to Appointment2. Last, it passes the message to AlarmResultCallback.deliver. None of that is wrong. The problem is only the type name, which says nothing about what the object is and leads readers to think of appointments, not pending messages.

I am doing a pure rename to OutboxMessage and not changing the class's structure. Renaming only some call sites would leave two names for one thing. Adding a subclass or wrapper would be worse still: the unchecked casts out of the raw ArrayList in the registry would then depend on which type was actually stored. So every reference moves in one step. That covers the field, the constructor parameter and the local variables here. It also covers AlarmRegistry's broadcastStatusChanged, removeAndBroadcast, deleteAttachments and replaceMessage, and the unsent-message loop. It extends to ItemHolder, AlarmResultCallback.deliver, the two activities that build messages, and the case 2 branch in MessageParcelCreator that creates single instances and arrays. I am leaving the constructor parameter name appointment2 as it is. The local helper names are cosmetic and I don't want to widen the change.

Parcel case numbers and the field layout stay untouched, so a parceled message should still restore to the same type. Any remaining reference in other files, including reflection or string uses of the old name, still needs a grep. The existing ServicesTest flows should simply switch to constructing OutboxMessage and keep passing. That includes saving an unsent registration and reporting a rejected send to sendefehler, and those tests are what pin down that behaviour did not change.